This TAN login fragment no longer builds against the current shared libraries. The configuration helper accessor, the view show/hide helpers, the dialog builder, the SCA listener callbacks, the fragment instance id, and the OTP decryption event have all changed shape. The Play Store link also has to take the app id from the configuration provider. Please bring the fragment in line with those APIs so the module compiles, with no visible change in behaviour. Also correct the comment on the request-TAN button, which wrongly ties it to biometric login.

Right now the fragment toggles between the regular scroll content and the TAN-info content based on `tanController?.isTanOnlyLegitimation()`. A missing controller counts as not TAN-only. The help link reads "URL_SECURE_PLUS_HELP" from the config helper through an accessor called `getCreditCardServicePhone()`, whose name is unclear for what it returns. If that value is empty, it falls back to the fragment argument. The Play Store link passes `ApplicationProvider.getInstance().playStoreId` into a free `openPlayStore` function. Errors are shown through a `CBSimpleDialogFragment` built with `setPositiveButtonText`/`setNegativeButtonText(...).build()`. The resend callback is `onResendClicked`.

The shared code these calls rely on has moved. `hide`/`show` are now extensions on the view itself. `isTanOnlyLegitimation`, `instanceId` and the decryption event's `response` are properties rather than methods. The config helper is reached via `getInstance()`. The app id comes from `ApplicationProvider.configurationProvider.getAppId()`, and `openPlayStore` now takes a `Context` receiver. The dialog builder methods are now `setPositiveText`/`setNegativeText` with no separate `build()` step. The parent callback is `onScaConfirmed`, and the controller's resend hook is `onLegacyResendClicked`. None of this is a behavioural need. The file simply has to follow the new API surface.

I'm adapting each call site directly rather than adding local shims that keep the old names alive. Shims would only postpone the same edits and leave two spellings in the module. Making `context?.openPlayStore(...)` a safe call keeps the old behaviour of doing nothing when the fragment is detached. For the dialog, I need `setNegativeText` to hand back the fragment itself, because `setTargetFragment` and the show call follow directly. That's worth confirming in the dialog class. I also want to confirm that `getAppId()` yields the same store identifier `playStoreId` did. Otherwise the link would open the wrong listing.

Most edge cases have to survive unchanged. A null `tanController` still yields `false`. An empty handshake value still falls back to the argument. A null `decryptedOtp` still becomes an empty string that gets filled and submitted. A null login handler, or one where `isScaRequired()` is false, still hides both the explanation and the button. That last condition is why the comment saying "biometric login" is wrong, so I'm rewording it to say SCA is required. For the renamed callbacks, `onScaConfirmed` and `onLegacyResendClicked`, I should double-check that their meanings match what the fragment does. The first is fired after the user confirms an error. The second still sends `REQ_MTAN` with no TAN.

The same API moves ripple through sibling files. `OpinTanFragment` and `OrderCardUserDetailsFragment` need `instanceId` as a property. The API-token interceptors need `getInstance()` with explicit getter/setter for the Wemo key. `OpinDataEntryFragment` needs the renamed helper accessor and argument names. While in `OrderCardUserDetailsFragment`, I'm also switching `onDestroyView` to unregister the TAN layout controller; it currently registers it again there.

Compilation is the first check. Beyond that, tests should cover the following:
- TAN-only true versus false flips which scroll container is visible, and a null controller lands on the regular content.
- Without SCA required, the request-TAN views are hidden.
- An auth error hides the scroll content and raises the dialog with request code 234, which back press and outside taps cannot dismiss.
- A decryption event from another sender is ignored.
- Resend issues `REQ_MTAN` with a null TAN.